The MapState interface declares its members against cryptic types such as f_2 and k0_2, imported from packages im and ln. The same names appear across the other map interfaces, and a reader cannot tell what they mean. Each signature should name the real Kotlin coroutine and standard-library types, so that Java callers and implementers can see what they receive. The doc comment should match.

Today MapState hands back f_2<ScaleInfo>, f_2<Coordinate>, f_2<k0_2> and similar from most getters. Follow mode, location availability and last location are plain values. The class comment itself says "Most members return f_2 values", so it is clear that f_2 is the stream type. Judging by how the sibling interfaces use them, f_2 is probably Flow, ln.k0_2 is probably StateFlow, im.k0_2 is probably Unit, and mm.d_2 is probably Continuation. The trouble is that these unclear names hide what each call really gives back. Worse, k0_2 means two different things depending on which package it is imported from.

I'll swap f_2 for kotlinx.coroutines.flow.Flow and im.k0_2 for kotlin.Unit, so getCameraEvents becomes Flow<Unit>. The comment will say Flow. I'm not wrapping or adapting the types, because these are the real types already in use and a rename changes only the type names in the signatures. The plain-value getters stay as they are. The other map interfaces need the same mapping: MapController, MapStateSource, MapCallbacks, MapOverlayState, MapStateStore and MapView2, including LifecycleOwner for u_2. Implementers and callers still need a look so their imports resolve. A compile of every implementer of MapState against the new types is the real check. A test could also confirm that getCameraEvents still emits Unit.